The bulletin job test checks only that the bulletin screen (action 40) shows the bulletin_board text from GET_CONFIG when UnionSDK starts. It never checks how a player leaves the screen. We want it to also show that pressing back on the bulletin closes the screen, so a regression that leaves players stuck on the bulletin gets caught.

Right now the test starts the game, invokes the bulletin, finds the fragment in jh_container_layout_main_frame, and asserts that the WebView loaded the bulletin HTML. I want one more step: call onBackPressed on the ActivityContainer screen and assert that isFinishing is true. Under Robolectric, back probably goes through the fragment layer first, and the fragment back handling may not reach the activity as it would on a device. A shared shadow, Support.FragmentBack, probably exists for that, or has to be added alongside this test. I apply it with a class-level @Config rather than a per-test one so the whole test class runs under it.

This also needs the assertTrue and Config imports, and the class comment should say that back closes the bulletin. The test should pin down that a single back press finishes the screen. It should not settle for the fragment being popped while the container activity stays open.